When a menu is opened from the action bar itself rather than from a particular menu item, it should anchor to the bar's glass menu pill, not fall back to a 46dp circle. The glass "done" element should also follow the bar's colour updates, just as the glass menu does.

Today getMenuItemGlassRect gives the real pill rect, and returns true, only when the item's parent is the main menu and the search and action-mode factors are both 0f. Anything else gets the 46dp circle and false. A menu the bar opens on its own behalf has no item, so the item argument is null. That case needs a branch of its own that computes the pill. I put the null check first in the condition. That way the pill is returned regardless of search or action-mode state, and getParent is never called on null. The comment is updated to say this. Callers that pass null are probably among the other changes and still need a look.

There is also the colour-refresh path, which calls glassMenu.updateColors() when glassMenu is not null. glassDone needs the same null-guarded call, or it keeps stale colours after a theme change. A test should check two things: a null item yields the pill rect and true, and a colour update reaches glassDone.